ProTipsActivity no longer lines up with the APIs the rest of the app uses. The ride repository, the logger and the ride-status and window-inset helpers it calls have been renamed or reshaped elsewhere, so the screen is out of step with the shared code. The tips screen should keep working as it does now. It shows the tips pager and watches the active ride, and it closes and records a dismissal when the ride status changes after the first status it sees.

Right now the activity calls `binding.root.applyWindowInsets()` and observes `ehailRideRepository.activeRideEvent`, pulling the ride with `event?.getActiveRide()`. It logs through `a_2.b` and gets the status code with `getRideStatusCode(rideStatus)`. The shared code has moved on. ChatViewModel already reads `event?.activeRide` and calls `rideStatus.getRideStatusCode()` as an extension. It logs with `Logger2`. So the activity needs to observe the repository's `eHailRideWrapperLiveData`, read `activeRide` as a property, log with `Logger2.log`, use the extension form for the status code, and pass the root view to `applyWindowInsets(binding.root)`. The `ue.a_2` import goes, and `logging.Logger2` replaces it. The name `a_2` is unclear anyway.

I'm not changing any behaviour. The first status is still stored in `prevStatusCode` as a baseline. Invalid rides and rides with a null `rideStatus` are still skipped. The null checks stay, because the new wrapper's `activeRide` may be null. Other call sites in ChatViewModel and the tips screens are moving to the same repository and metrics names. This file has to match them or it won't compile. A test should confirm that the first status is only recorded and that a later different status triggers close and dismissal. It should also confirm that rides that are invalid or have no status change nothing.